The user-center adapter module does not compile. BaseAdapter's type parameters disagree with how its subclasses extend it: some pass the data and view-holder types in the wrong order, and others give no type arguments at all. I want every adapter, including LocalDesignerAdapterC, to build against one consistent base and still bind its own view holder.

Right now BaseAdapter is declared with VH (bounded by BaseViewHolder) first and D second. LocalDesignerAdapterC passes D first and LocalDesignerViewHolderC second, so the slots are swapped and D breaks the VH bound. Its onBindViewHolder also narrows the parameter to LocalDesignerViewHolderC. That cannot override DelegateAdapter's method, which takes RecyclerView.ViewHolder. I could swap the arguments in each subclass, but several adapters such as StoreListAdapter and BlankAdapter use BaseAdapter with no arguments. In the base, VH only feeds an unchecked cast and bindItem's parameter type. So I'll drop VH and keep D as the only type parameter.

LocalDesignerAdapterC then overrides onBindViewHolder with RecyclerView.ViewHolder and casts to LocalDesignerViewHolderC before the PatchProxy check. A wrong holder type now fails with a ClassCastException at that cast, much as the old unchecked cast would have failed later. The A and B variants, TitleAdapter and ThreeDCaseAdapter need the same treatment. In the base, setData carries override, but DataCallback probably expects onData instead, which still needs a look. A test should bind a local designer holder and confirm it receives the item for this view type.